The animated glow ring sometimes shows the next frame's colors too early. When a frame is drawn without a transition, it should show the current frame's colors. Right now the ring appears to jump ahead by one frame before the fade begins.

In AnimatedGlowRing, transitionProgress is an Animatable that starts at 1f. Every completed animateTo also ends at 1f. The branch that doesn't run a transition still builds animatedColors by calling interpolateColors with the current and next frame's LED colors. It passes transitionProgress.value as the factor. That value is 1 whenever no animation is running, so the untransitioned branch shows the next frame's colors, not the current one's. The comment above transitionProgress describes exactly this behaviour, so it reads as a known quirk, not an intended design.

I'll pass 0f there, not reset the Animatable to 0 before that branch. Resetting would touch the shared state that the transition branch relies on and could cause a flicker. I'll also update the comment to match. A test should check that the untransitioned path emits currentFrame's colors.